AgentRepository depends on an unclearly named helper, `db.c0` from the `unnamed` package, to convert the selected category values into the category array that search requests expect. The conversion should read clearly and use standard Kotlin, so the repository no longer needs that helper.

In two places, building the search from a draft and the email-subscription path, AgentRepository copies the draft's filter map into `search.filter`. It then sets `search.category` by passing `searchDraft.categoryParamHolder.value` through `db.c0`. The `unnamed.db` import exists only for these two calls. Nothing in the name says what the conversion does. Since `search.category` probably takes a `LongArray`, the standard library's `toLongArray()` on the held value says the same thing directly. I plan to use that in both places and drop the import.

I need to confirm the type of `categoryParamHolder.value`. `toLongArray()` exists only on collections and arrays of `Long`, so if the holder contains something else, such as ints or strings, or is nullable, this won't compile or will behave differently. I also need to check whether `db.c0` did anything beyond copying, for example handling null or filtering. Other callers of `db.c0` in the project still need a look before it can be removed. A test should confirm that the category list in the draft ends up in the search request in the same order, including when the list is empty.